The dialog classes register their button-sizing layout listener through a method called setObserver3. The name doesn't say how it differs from setObserver, so readers have to open the body to learn that it sizes by screen width. Give it a name that states its purpose, the same in every dialog.

In this dialog, setObserver3 adds a one-shot OnGlobalLayoutListener like setObserver does, but it hands the view to ConverPIXtoDPI.setScreenWidthBoth. Here it is applied to imgRepeat and imgNext. DoneStarDialog and MenuDialog each have their own copy under the same numbered name, so the "3" carries no meaning. I'll rename it setObserverByWidth, because what sets it apart is the width-based scaling. I'm not pulling the three copies into a shared helper. That would change structure across the dialogs, and all I want here is a clearer name.

Behaviour stays the same: same body, same call sites, same order of registration. The method is public, so any external caller that still uses setObserver3 needs updating. A project-wide search should catch these, and the other dialogs get the same rename. Compiling is the main check. A UI test could also confirm that the Repeat and Next buttons are still sized after layout.